The margin-sensitivity cell painter no longer builds against the current pivot view library and TPS model. The cell style type it takes has been replaced there, and the contract multiplier accessor has changed its return type. Margin highlighting and bond-formatted sensitivity values should keep working exactly as before, so the risk navigator's margin sensitivity view still compiles and renders.

At present `MarginSensCellPainter` imports `CellStyle` from the pivot view package and accepts it in `applyMarginHighlight`. The sibling `MarginSensCellColorer` passes its style object through from `styleCell`. The pivot library now uses `BranchFlags` in that role, so I need to update the import and the parameter type here. The colorer's `styleCell` override needs the same change so the two still fit together and the `@Override` matches the base signature. I'm only swapping the type. The highlight logic in the method body stays as it is, since the style is used the same way.

The second problem is in the bond branch. It calls `tps.getMultiplier().doubleValue()` before wrapping the result in `new Double(...)` for `BondFormatter.format`. The accessor probably returns a primitive now, so `.doubleValue()` no longer compiles, and I can pass `tps.getMultiplier()` straight to the constructor. I still need to confirm the new return type, and check whether it can be null where the old boxed value could have been. Non-bond categories still go through `integerFormat` unchanged. A test should check that a bond row's sensitivity text stays the same for a known multiplier and currency, and that margin highlighting still applies to the style object.